The version controller has no way for the app to prepare it at launch, to set which app-id provider it reports with, or to ask whether a newer online version exists. Startup code and other modules need all three through the controller itself.

Today the controller only exposes a getter, getIdProvider, for the stored provider. Nothing outside can assign that provider. The shared HTTP client comes from getOkHttpClient, so whoever makes the first report or fetch probably pays the cost of building it. The online version check is implemented as FetchOnlineVersionTask, but callers would have to construct that task themselves. I want the controller to be the single entry point. A start method simply calls getOkHttpClient once at launch to warm the client. This fits next to the other once-at-start hooks being added elsewhere, and the app's startup code still needs a look to wire it in.

A setter for the provider accepts null, which lets a caller clear it. fetchOnlineVersion forwards versionName, context, callback and packageName to FetchOnlineVersionTask in the order that constructor expects, then calls fetch. I am not adding threading here. The fetch blocks on the network, so the doc comment tells callers to run it off the main thread. Tests should check three things: start leaves the same client instance that later calls get, the setter round-trips through getIdProvider including null, and the fetch passes its arguments through unchanged.